Several response decoders in the Telegram parser give their local variables names that have nothing to do with the data they hold. Examples include `model` for a serial number, `host`/`remote1` for temperatures, `evapCoil` for relative humidity, `block1`/`block2` for an offset and a length, and `temp` for an alarm offset. The parsed values are correct. The problem is that the names contradict the response fields they feed, which makes the protocol decoding hard to review and easy to break later. The locals should be renamed to match the meaning of the fields, and the behaviour should stay exactly as it is.

The parser currently decodes byte arrays by opcode. For ReadHardware it slices bytes 27..42 into a string and passes it to HardwareRead, but the local is called `model`. For ReadSoftware it reads bytes 3 and 4 as `unitTotal` and `address`, and the slices 68..71 and 73..74 as `userFlag` and `versionConfig`. These are then passed as major, minor, version and revision. The named arguments show what each value really is, so the locals are just mislabelled.

ReadValues has the same problem in a worse form. The two decoded temperatures are called `host` and `remote1`. The four USDA probe slices are `remote2` through `remote5`, so they are shifted by one against `usda1`..`usda4`, which makes it easy to think a probe is wired to the wrong slot. `evapCoil` and `startupCode` end up as relativeHumidity and actualHumidity. In the block-read branch, `block1` and `block2` come from bytes 5..6 and 7..8 and become the first two arguments of BlockRead. I read these as offset and length. For the ACT status branch (0x05), the four values are called status code and sensor names, but they feed RetrieveACTStatus. I believe that constructor takes a duration, a treatment limit, and the old and new temperature set points. I still need to check its parameter names before settling on those words. In the ITI step loop, `temp` is an alarm offset and `temperature` is an alarm number built by adding 800. Calling the result a temperature is plainly misleading.

Renaming the locals is the whole fix. I could remove the locals and compute the values inline at the call sites. That would shrink ReadValues, but the Timber logging path and the multi-slice decoding read better with named intermediates, and inlining would reorder evaluation for no gain. I also considered renaming the response class parameters instead. That would ripple into every consumer, and the field names are the ones that are already right.

Edge cases: the renames must not touch any index, range, size guard or transformation. That covers the `array.size` checks (46, 78, 102, 124), the `and(0xFFFF)` masking, the `last.toInt() == 0` check that yields -1 for the length, the `isLast` comparison against 2, and the `> 100` cutoff with the 800 base in the alarm number. In the ITI loop, the new name `alarmNumber` has to stay nullable so ITIStepStatus still gets null for an offset above 100. In ReadValues I have to keep the new local `usda1` separate from the named argument `usda1`. Kotlin allows `usda1 = usda1`, but I must be sure each of the four maps to the same slice it did before: 15..16, 17..18, 19..20 and 21..22. Likewise `temperature` must map to 3..4 and `returnTemperature` to 7..8.

Nothing outside these branches should need to change, because only function-local names move. I'll search for any remaining reference to the old identifiers inside the same scopes so nothing is left unresolved.

For tests, golden byte arrays for each opcode should pin the output: a 46-byte hardware frame, a 78-byte software frame, a 102-byte values frame, and a 124-byte block frame with last set to 0, 1 and 2. The block-frame cases should confirm that length becomes -1 only when last is 0 and that isLast is true only for 2. There should also be an ACT 0x05 frame, and an ITI step frame with one offset at or below 100 and one above. Each test should assert the constructed response fields exactly, so that any accidental swap during renaming, such as two USDA slots trading places, would fail.